In CameraUtils, the local variable that holds the configured camera package is called `defaultAppName`. The name suggests the default app's name, but the value is a package-name fragment that is matched against the camera handlers that resolve. I want the name to say what the value is, so the camera-selection logic reads clearly, with no change in behavior.

The code reads `bc_default_camera_app_package_name` from resources into `defaultAppName`. If that string is non-empty, it queries `queryIntentActivities` for `ACTION_IMAGE_CAPTURE` and takes the first `ResolveInfo` whose package name contains the string. It pins that activity with `setClassName` and stops at the first match. The existing comment already calls the value "a preferred camera package", which is the mismatch: the variable is named as if it were the default app's name. Renaming it to `preferredCameraPackage` makes the variable match both the comment and how it is used.

I'm not renaming the resource key. That would touch resource files and any overlays that set it, which is a larger change than this cleanup needs. The rename is local to the method, so the empty check and the `contains` match are the only other places it appears. Behavior stays the same, including the substring match and the first-match-wins order. Any existing test of camera-app selection should pass unchanged.